The data-binding classes for list items match variable ids against bare integers such as 3 and 5, and pass the same integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table never changes. Adding, removing or renaming any bindable variable can silently route setVariable calls to the wrong setter or drop them. The bindings should follow the project's current ids automatically.

Right now ItemCreditQueryBinding.setVariable checks the literal 3 for creditInfo and 5 for handler. setHandler and setCreditInfo call notifyPropertyChanged(5) and notifyPropertyChanged(3). Nothing ties those numbers to the id table the binding compiler produces, and they are probably assigned in alphabetical order. Once a new variable sorts ahead of these names, every literal after it is off by one. A stale id sends the value to the wrong setter and fails the cast, or falls to the default branch and is ignored. It also notifies listeners about the wrong property. The other item bindings have the same problem with 6 for handlers, 13 for measurement and 12 for mdImage.

The fix is to import the project's BR class and use BR.creditInfo and BR.handler in the switch and in both notify calls. The BR fields are compile-time constants, so they work as switch labels. Renumbering the ids by hand would break again the next time the table changes. The same replacement has to go through every sibling binding, including the field id 0 check in onChangeMdImage, which becomes BR._all. Dirty-flag bits are local to each class and stay as they are. A test should set each variable through setVariable with its BR id and check that the matching getter returns the value. It should also check that an unknown id returns false.